The lambda class that renders the small composable button bodies has grown into a catch-all. It switches on sixteen class ids plus a default, mixing simple text-button bodies, the export warning and the subscription section in one switch. The default case also reaches into an unrelated dialogs module. I want this class trimmed to the handful of bodies that belong with the main screens, with the rest living in their own class. It should call the subscription section from its new home now that the asset screen functions are being split up. Rendering for every id in use must stay the same.

Today ActionLambda takes a classId and a captured Function0 action and switches over it. Ids 0 through 8, 10 through 13 and 15 all follow the same pattern. Each checks composer.shouldExecute with the low bit of changed and whether the low two bits differ from 2. If that passes, it calls t2.s6_2.p with the action and one of the AppScreensKt lambdas; otherwise it calls skipToGroupEnd. Case 7 is the odd one: it builds a padding modifier and passes 805306416 and 508 instead of 805306368 and 510. Cases 9 and 14 ignore p2 and call ExportWarning and AssetScreens.SubscribeSection directly. The default case renders DialogLambdas.lambda28, which drags a dialogs import into a class that otherwise deals with app screens.

The problem is cohesion, not behaviour. Most of these bodies are dialog action buttons, and they sit next to the subscription section. The class header admits "values 0 to 15 have their own case". I am splitting the broader UI lambdas into focused classes alongside this: UiLambda and SwitchLambda are losing cases, and AssetScreens is giving up the asset list, its dialog and SubscribeSection. So ActionLambda should keep only the bodies that stay with the main screens. Those are 10, 11, 12, 14 and the former 15. Everything else moves to a separate dialog-action class.

I am folding case 15 into the default rather than keeping an explicit case. After the split, this class only needs one fallthrough for lambda27. That also removes the last use of DialogLambdas here, so its import goes. The lambda28 body presumably moves with the other dialog bodies; I still need to check that whichever class now owns it renders lambda28 exactly as before. Case 14 switches to SubscribeSectionKt.SubscribeSection, since that function is leaving AssetScreens. Function0 now comes from kotlin.jvm.functions rather than pj, matching what the neighbouring classes import. I need to check that the constructor's field type and every caller agree on that Function0, or the cast will fail.

The main edge case is any construction site that still passes 0 through 9 or 13 to ActionLambda. With those cases gone, such an id drops into the default and silently renders lambda27 instead of the intended body. There is no error, just the wrong button label. So I need to find every `new ActionLambda(...)` in the project and redirect those ids to the new dialog-action class. Negative ids were already defaulted and stay so, but the default now shows lambda27 rather than lambda28. Any caller relying on the old default needs to move to the class that now renders lambda28.

Beyond this file, several things must land together. SubscribeSectionKt needs to exist with the same signature SubscribeSection(Function0, Composer, int). The dialog-action class has to carry over the removed bodies unchanged, including case 7's modifier and its distinct trailing ints, and the fixed w2.p_2.H(1) flag for ExportWarning. The class comment should describe the ids that remain and point to the other class. The unused BillingManager read in case 14 stays as it is.

A test should build ActionLambda for each remaining id: 10, 11, 12, 14 and an arbitrary other value such as 15 or -1. It should assert which content is invoked. When changed has low bits equal to 2, skipToGroupEnd should be called, and case 14 should always render. A parallel check on the dialog-action class should confirm that each moved id renders its original lambda, including case 7's modifier path. Finally, a search for stale ids passed to ActionLambda should come back empty.